The photo viewer's tests do not cover opening the viewer while its picture is still downloading, so a blocked or wrong-thread fetch would go unnoticed. The viewer should open at once, stay responsive while the picture downloads, and show it when it arrives. The existing gesture tests should also wait until the picture is actually displayed, not only laid out, before they begin.

PhotoViewerTest only reaches the viewer through openViewer, which launches MainActivity, clicks the headline flipper, and waits until the main_image view has a width. That check says nothing about when the drawable arrives. If the picture loads synchronously in onCreate, or in the background without ever reaching the view, these tests can't tell. Other test classes in this change hold pictures with HeldPicture to check downloads happen off the main thread, so I'll do the same here. In a new test I start TouchImageViewActivity directly with a "photo_url" extra pointing at a held picture. The start has to return before I release it. Then I count down release, settle until main_image has a drawable, and assert releasedInTime. That pins down that creating the activity did not wait on the download, and that the picture reaches the view once it is free.

I'm using host.start with an explicit Intent instead of openViewer because I need to control the URL. That adds imports for Intent and RuntimeEnvironment. Since the new test treats loading as asynchronous, openViewer's settle should also wait for image.getDrawable() != null. Otherwise the zoom and pan assertions could run against an empty view and the matrix values would mean nothing. Whether the viewer itself loads off the main thread still needs a look in the activity.